Layout nodes emitted in the account items list get the current composition-local scope through the density setter, not the setter meant for composition locals. That is the wrong contract. Locals beyond density may not reach the node, so they need to be applied properly.

Today the Box emitted in AccountItemsLambda sets up its node in this order: the measure policy via SetMeasurePolicy, then currentCompositionLocalScope via ComposeUiNodes.SetDensity, then the composite key hash when inserting or when the remembered value differs from hashCode. The scope object is a whole set of composition locals, but it goes through a setter named for density. At best that is misleading. At worst the node reads only density from it, or mistypes the value, and ignores layout direction, view configuration and other locals.

The fix is to pass the scope to ComposeUiNodes.setCompositionLocals. The measure-policy and key-hash steps stay unchanged. The same substitution is needed in ScreenContentLambda4 and AccountCardLambda, which has two node sites that share one setter variable. I still need to check the remaining emitters for leftover SetDensity uses with a locals scope, and check that setCompositionLocals exists with a matching signature. A test should confirm that a non-density local, such as layout direction, reaches the Box's node.